The Compose delivery-and-payment screen's content state does not line up with what the screen renders. `CheckoutState2.Content` holds its pages as a generic `UiList` and its payment, delivery and policy options as `AttributeListUiModel`. The composable, however, indexes the pages by the delivery/payment page kind and hands the options to the lazy-list composables. The state should carry the fixed, ordered set of screen pages and stable immutable lists of options. The screen should then compile, show the tabs in the right order and keep Compose recomposition predictable.

Right now `CheckoutState2.Content` stores `pages` as a `UiList` and the three option collections as `AttributeListUiModel`. It null-checks them in the constructor and exposes them through plain getters. The content composable does `currentUiModelState.pages.map { ... titleResId }` to build tabs and `when (pages[page])` over `Pages.DELIVERY` and `Pages.PAYMENT`. Both need real `Pages` values with indexing and a stable order. A generic `UiList` doesn't give me that. The options go straight into `DeliveryOptionsLazyList` and `PaymentOptionsLazyList`, which probably expect immutable lists, not an attribute model.

I'm typing `pages` as `EnumEntries<Pages>`. The set of pages is closed and order matters: the enum's declaration order sets tab order, mirroring the legacy pager enum. So whoever builds the state can just pass `Pages.entries` and can't invent a page the `when` doesn't cover. I prefer this to a plain `List<Pages>`. For the options I use `kotlinx.collections.immutable.ImmutableList`, so Compose can treat the parameters as stable. It also means callers can't mutate lists under the pager. The getters and fields change with the constructor. The null checks stay, and `initialPageIndex` is still not checked against the page count. The composable also moves to `DeliveryAndPaymentIntent` and `CounterTabRow`, and those changes come together with this.

Everything that constructs `Content` needs a look, probably a mapper or view model. It has to pass enum entries and convert its option collections into immutable lists. A test should pin down that the pages come out in declaration order, DELIVERY then PAYMENT. It should also cover that the option lists reach the state unchanged and that null arguments still throw.